The web content loader no longer lines up with the view model classes it wires together. It still calls the old single-letter setter on the web view model's client and snippet holders and on the content view model's loading state, and it builds the toolbar model from an older class. The loader should go back to installing the web view client, the chrome client and the JavaScript snippets, building the toolbar model, and publishing the loaded params, all through the members those view models offer today, with behaviour otherwise unchanged.

Today `load()` fetches the content on IO, then creates the toolbar model by wrapping an `InternalBrowserControlFlow` built from `viewModel.siteTheme`. It pushes a `KurogoWebViewClient`, a `ContentWebChromeClient` and a `JavaScriptSnippets` into holders on `webViewModel` through `.k(...)`. It launches toolbar updates on `webViewModel.scope`, sets `contentRequestViewModel.state = params`, and finally calls `loadingState.k(params)`. The `.k` name is unclear. It probably acts as a value setter, but the web view model now exposes LiveData-style holders, so those calls and the toolbar type no longer match. I'll switch each one to the current member. The web view client goes to `pageSelectionLiveData.setValue`, the chrome client to `webChromeClientLiveData.setValue`, and the snippets to `loadingState.value`. The toolbar model is built from `ApiRequest`, and the loaded params are read from and published through `contentViewModel.content`. Several of those names, like `pageSelectionLiveData` for the web view client and `loadingState` for the snippets, don't obviously fit what they hold. I'll check each target's declared type in the view model before relying on it.

I'm keeping the shape of the function as it is rather than adding wrappers or a new setter helper. The change is a straight re-pointing, and the comments already depend on the ordering. All three consumers share one `requestHandler`. The state must be set before the content holder emits, so observers reading `state` see the new params. Both of those should stay true.

One edge case is threading. After `withContext` the code resumes in the caller's context. If these holders are real LiveData, `setValue` and `.value =` require the main thread, so I need to confirm callers of `load()` run there. A test should check that after `load()` the holders contain the expected client, chrome client and snippet instances, and that `content` emits `params`. It should also check that an observer of `content` sees `contentRequestViewModel.state` already equal to `params`.